The generated view-binding classes, including the channel list binding, find child views through `w_2.g`, a helper in the `androidx.fragment.app` package whose name says nothing about what it does. This ties plain layout-binding code to the fragment library for no clear reason and makes the lookups hard to read or trust. The bindings should use the standard view-binding child lookup that the rest of the codebase expects. Every required view must still be checked in the same order, and a missing view must still stop binding the same way.

Right now `ChannelListBinding`'s bind logic walks a fixed sequence of numeric ids inside a labelled `missingId` block. For each id it calls `w_2.g(rootView, id)`, casts most results to the expected type (`SwitButton`, `AppBarLayout`, `RecyclerView`, `ShimmerFrameLayout` and so on), and breaks out of the block on the first null. Some lookups exist only to prove a view is present. One is the id with no local at all, and another is `collapsingToolbarLayout`, which the comment says is never stored. `headerView` is also handed to `SwitButtonItemBinding.bind`. The only thing tying this to `w_2` is the import from `androidx.fragment.app` and the call itself.

The trouble is that `w_2.g` is an unclear name sitting in the fragment package. A binding class has no business depending on fragment internals, and nobody reading the code can tell what `g` does without chasing it down. The sibling bindings, `ToolbarLayoutBinding`, `HomeLayoutBinding` and `ToolbarSearchBinding`, use the same call, so this is a project-wide cleanup, not a fix to one file. For this file I'll replace every `w_2.g(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `w_2` import.

I could leave a thin local wrapper that keeps the old call shape, or fall back to `rootView.findViewById`. The wrapper would just keep the opaque name around. `findViewById` on the root would also match the root itself, which the child lookup does not, so it could change which view an id resolves to. The library helper is the conventional call for binding code and makes the intent obvious. I'll keep the casts, the ids, the order and the `break missingId` structure exactly as they are, so the only behavioural question is whether the two helpers agree.

That question is the main edge case. `findChildViewById` searches the children of a `ViewGroup` and returns null if the root isn't one. I expect `w_2.g` does the same, because every call site treats it as a nullable child lookup. I still need to confirm that before relying on it, especially for ids where the layout root might carry the id itself. The presence-only checks have to stay. Dropping the unused lookup for id 2131362261 or for `collapsingToolbarLayout` would quietly loosen validation. I'll leave this class implementing `RootViewProvider` and keep the numeric id literals. Other bindings are moving to `R.id` and the `ViewBinding` interface, but changing that here is separate work, and I should check whether `RootViewProvider` is meant to follow later.

Beyond this file, every other binding that imports `androidx.fragment.app.w_2` needs the same swap. Once nothing references `w_2` from binding code, I need to check whether anything else still does before deciding what happens to it. The project also needs the viewbinding artifact on the classpath. It probably already is, given the sibling files, but the build will confirm it.

A test should inflate the channel list layout and bind it. It should then assert that the stored fields, `actionButton`, `messageList`, `channelList`, `refreshLayout`, the unfiltered buttons and the rest, are non-null and of the expected types. A second case should use a layout variant missing one required id, including one of the presence-only ids, and check that binding fails the same way it did before rather than succeeding with a null field.